The instrumentation test for paying a toll-road trip in advance only covers the default date. It never picks a day, skips the bank choice, and never looks at the result screen. Since the date selectors on the create-driveway screen now behave differently, we want the test to cover paying for the day before and for today, one after the other. Each trip should go through bank selection, show the paid result for the truck, and close cleanly. The backend should record both as succeeded truck trips, with the earlier pass date on the day before's trip.

Right now payTripInAdvance signs in, opens Driveways, and starts a new driveway. It scrolls to "car 340", opens the plate picker, taps the row for "В 261 ВВ 77", and scrolls to "truck 900". Then it accepts the rules, pays, types the e-mail and pays again. It waits for exactly one unpaid SBP payment on the fake server, marks it paid, and checks vrp "В261ВВ77", sum "90000" and state "succeeded". It never touches the date controls. It never chooses a bank or waits for the result screen; it marks the payment paid straight after it appears. So the date logic is untested, and a broken date picker would still pass.

That gap matters more now. The binding for the create-driveway screen types rbToday, rbYesterday and the earlier-day controls as CheckBox instead of RadioButton. I want the test to click a specific date and then prove the backend got the matching day. I'll loop over rb_yesterday and rb_today, run the full flow for each, and collect the tollPayments entry for each payment id. After the loop, every entry gets the same vrp, sum and state checks. I'll also read passDate as epoch millis and convert it to a local date in Europe/Moscow. Then I assert the first day is strictly before the second. A strict inequality avoids pinning wall-clock values, which would be flaky near midnight or across time zones, yet still catches swapped or ignored dates.

Running the flow twice means each pass must leave the app back on the driveways list. The old test simply stopped after marking the payment paid. So each pass now taps the bank entry "Тестовый банк" after the payment appears, then marks it paid. It waits for the text "Feature driveway msd pay result payed vehicle: В 261 ВВ 77" and taps btn_close. A bank app has to exist for that chooser to list anything, so the test first calls app.installBankApp with "org.example.bank1" and "bank100000000001". I'm not yet sure how installBankApp registers the package, so that needs a look.

One edge case is the await on unpaidPayments().singleOrNull(). On the second pass it only works if the first payment is no longer unpaid. Marking it paid before moving on should cover that, but a third pass would depend on the same ordering. The other edge case comes from the checkbox switch itself. Clicking toggles state, so the fresh fragment's default selection matters. If today is pre-checked, tapping rb_today might uncheck it, or tapping rb_yesterday might select two days at once. I need to check the fragment's initial state. The single-payment await and the sum of 90000 per payment will catch a doubled or empty selection, which is part of why I keep those checks for both trips.

I'm keeping the per-trip steps inside the map block rather than pulling them into a helper. This is the only test that needs them, and the lambda's last expression, the tollPayments entry, is exactly what the assertions need. I also keep the loop that walks up from the plate's text view to its first clickable parent, since that row shape hasn't changed.

The only other edit in this file is importing assertTrue for the date check. What the test pins down: both trips are paid for the truck at the truck fare, both reach succeeded after bank confirmation, the result screen names the vehicle, and the day before's trip is recorded on an earlier Moscow calendar day than today's.